Several fragments in the app use unclear names for members that every fragment shares. The host activity reference is called activity2, activity4, activity5 or activity6 depending on the class. The empty override of the base fragment's immersion-bar hook is called simply e(). This makes the fragments hard to read and to compare. Anyone touching a fragment has to work out what these names mean first. Rename them to plain, descriptive names that are the same in every fragment, including the group-booking order list, without changing any runtime behaviour.

The group-booking order fragment keeps its host in a private field, activity6, which onAttach sets by casting the Context to BaseActivity. The comment there says any other host throws ClassCastException. The fragment then uses that field everywhere a Context is needed: building the GroupOrderAdapter, the MaterialHeader and ClassicsFooter on the refresh layout, the Intent to GroupBookingOrderDetailActivity, the avatar and cover image loads, and the DensityUtil.dp2px call for the corner radius. It also overrides e() from BaseFragment with an empty body. Neither name says what it is. The numeric suffix differs from fragment to fragment for what is the same idea: StoreEvaluateFragment uses activity4, TeacherEvaluateFragment activity5, DistributionRecordFragment activity2.

I want one consistent vocabulary across these fragments. The host field becomes activity, and the hook becomes initImmersionBar, which says what the base class expects subclasses to do. The hook cannot be renamed in this fragment alone. Because it carries @Override, its name has to match the abstract or overridable method in BaseFragment. So the base class declaration and every other subclass override have to move together, or the build breaks. That is why the evaluate and distribution-record fragments change alongside this one. I still need to search the project for any remaining override or caller of e() before I call the rename complete.

I could move the host reference into BaseFragment and drop the per-class fields. The DistributionRecordFragment comment suggests the base class already has an activity-like field. But these fragments cast to different types, BaseActivity in some and EvaluateActivity in others. StoreEvaluateFragment relies on the EvaluateActivity type to reach headBar. Folding the fields into the base would force casts at the use sites or generics on the base class. Both go past a naming cleanup. So I keep a private field in each fragment and only rename it.

The main risk with naming the field activity is shadowing. If BaseFragment declares a field of that name, the subclass's private field hides it inside the subclass. Field access binds to the declaring class, so code in BaseFragment keeps using its own field and this fragment uses its own. That matches today's split, but I should check that nothing here meant to touch the base field. The inner adapter classes also refer to the outer field from their convert methods. If their superclass has a field called activity, an unqualified activity inside the adapter would resolve to the inherited member instead of the fragment's field. That would quietly change which Context the images load with. I need to look at the adapter base class before relying on the short name, and qualify it if necessary.

Nothing else in the fragment changes. The timer cancellation in the adapter, the orderId extra, and request code 110 for onActivityResult all keep their behaviour, and onAttach still does the same cast. Any comment that mentions the old field name needs updating too, as TeacherEvaluateFragment's note about onAttach running before onViewCreated shows.

For verification, the project has to compile with every BaseFragment subclass overriding the renamed hook. A check should confirm that no e() method survives anywhere. On screen, the order list should still refresh and load more with the same header and footer, show avatars and rounded covers, and open the detail screen with the right orderId. Attaching the fragment to a host that is not a BaseActivity should still fail in onAttach.